RxBus, the single subject every event passes through, is built from an unclearly named subject factory, `b.n()`, and typed as a `SerializedSubscriber`. Readers cannot tell what kind of subject backs the bus. It should be plainly a serialized publish subject, with the same broadcast behaviour to every observer.

Today the `subject` field on RxBus is a `SerializedSubscriber` that wraps whatever `rx.subjects.b.n()` returns. I read that as a publish-style subject. The names hide it, though, and the field's type says "subscriber" even though observers need to subscribe to the bus, which needs the observable side. I am retyping the field as RxJava's own `SerializedSubject` and building it from `PublishSubject.create()`. That states the intent directly: thread-safe emission and no replay to late subscribers. I prefer this over keeping the wrapper and only renaming the factory call, because the wrapper type itself is what misleads.

The field is public, so every caller that touches `subject` needs a look. Anything relying on `SerializedSubscriber`-specific methods has to move to the `Subject` API. The `unnamed.SerializedSubscriber` import goes. A test should pin down three things. Events posted from several threads arrive serialized. Observers filtering by type receive only their own events. A subscriber added after an emission does not see it.